When a placed animated object is built, it stores the activity's shared animator instead of the animator started for its own model. As a result, controlling that object's animation later acts on the wrong animator. Each placed object should keep the animator that actually plays its model.

In AddObjectsModelAccept, when the model has animation data I create a ModelAnimator on listener.models[0]'s modelRenderable, start it and set it to repeat infinitely. Then I throw it away. Once the transformable node, footprint visualizer, anchor and world position are set, the model's modelAnimator is assigned listener.activity.animator, which is shared and not tied to this renderable. Any later pause, stop or cleanup through the placed object therefore hits the wrong animator, or nothing, while the real one keeps running.

The fix is to assign the animator to the model inside the block where it is created, and to drop the later assignment from the activity. A model with no animation data then keeps whatever modelAnimator it had, probably null. I need to check that callers handle a null modelAnimator. The same pattern exists in the download listener's build path, so I will fix it there too. A test should check that an animated placed object's modelAnimator is the instance playing its renderable, not the activity's animator.